The chat and party screens each keep an ExpressionDao that records how often emoji keys are used, but the fields and locals have misleading names. In this activity the DAO is called keywordStore, the key list is a local named List, and each key is held in a variable called result. In sibling screens the same DAO is named unreadDao, unreadCounts or database. Readers are misled about what these objects hold. The names should say what they are, and they should be the same across the screens.

In PartyDetailsActivity the expression-usage DAO lives in a field called keywordStore. It is set up next to localStore from ExpressionDao.getInstance. When a message is sent, the code pulls emoji keys out of the content with SmokeFireUtils.extractEmojiKeys and stores them in a raw local literally named List, which shadows the type name. Each element is cast to a String called result. A known key gets its count from getUseCount and is written back one higher with updateUseCount; an unknown key goes through addExpression. Duplicates in the list count once per occurrence. The logic is fine. The problem is naming: "keyword", "List" and "result" hide the fact that this is a per-emoji use counter. The sibling activities make it worse with unreadDao, unreadCounts, database, saveUnread and updateUnreadCounts, none of which describe what the code does.

I'll rename the field to expressionDao, the local list to keys and the loop variable to key. I'll use the same names in TempGroupChatActivity, MyLaunchPartyDetailsActivity and FriendsChatActivity, and rename the helper methods to updateExpressionUseCounts. Factoring the loop into one shared helper is tempting, but that would change the structure. I want a pure rename with identical behavior. Every reference to the field in this file, including the onCreate-time assignment, has to move together, and a search for keywordStore should come up empty afterward. Since behavior doesn't change, the existing tests stay as they are. Still, a check that sending a message with a repeated emoji raises its count by two, and that a new key is added, would catch a slip in the rename.